HomeFragmentTest seeds its data through the app's shared database helper. That helper can still point at an earlier test's database files, so the seeded rows may land in a database the screen never reads. The test should write into the current test's own database.

Today addData in HomeFragmentTest takes AppDatabaseHelper.getInstance on the Robolectric application and writes currency and account rows through it. That helper is a process-wide singleton. Under Robolectric a new test does not get a new process, so the instance can survive from an earlier test and still hold that test's files. The rows then go somewhere the home screen does not look, and the test's outcome depends on which tests ran before it. The delivery path in AndroidHost already clears the singleton's "instance" field by reflection for the same reason.

I don't want to copy that reflection into each test. Instead I'm pulling it into a shared forgetDatabase helper and adding AndroidHost.database(). It returns the kept helper when its writable path matches the app's "db" path, and otherwise forgets it and builds a new one. The app holds the helper only weakly, so callers should keep the returned reference. HomeFragmentTest then calls AndroidHost.database() and no longer imports AppDatabaseHelper. The test should show the seeded totals on the home screen whatever ran before it.